The home tab's clock and countdown ignore the styling chosen on the clock and countdown style pages. Picking a font colour or a font there changes the preview on that page. The big time on the home tab still shows the layout's default colour and typeface. Users expect home to look like the preview they set up. The home time should use the stored font colour. It should use the stored font and style, or the system font while the page says to follow it. This applies to the clock mode and the countdown mode, each with its own settings.

Right now `StyleFragment` wires the home clock mode's date, weekday, am/pm, platform and delay from `ClockViewModel`. It shows or hides parts according to the clock style page's flags. Nothing touches the colour or typeface of `R.id.time`, so it keeps whatever the layout gives it. Meanwhile the style pages do apply these settings. `ClockStyleFragment` builds its own preview typeface from `clock_font` and `clock_font_style`. `FontFamilyPanel.loadTypeface` builds the same thing into an instance field. The logic is duplicated, and the home tab never reads any of it.

I want one place that turns the stored font keys into a `Typeface`, so the previews and home cannot drift apart. I'll lift the body of `loadTypeface` into a static `typefaceOf(Context, PrefsManager, familyKey, styleKey)` that returns the typeface. It keeps the existing mapping: "1" gives italic, "2" gives bold, anything else gives normal, and the default file is dinot_black.ttf. `loadTypeface` then just assigns its result, and `ClockStyleFragment` calls it instead of repeating the switch. On the home side, a `showFont` helper in `StyleFragment` takes the follow-family LiveData plus the colour, family and style keys. On each emission it sets the time's colour from the stored colour, defaulting to "black", via `ClockThread.colorOf`. It applies the stored typeface only when follow is explicitly false; otherwise it uses `Typeface.SANS_SERIF`. An unset flag therefore means the system font. I take the key names as parameters so the countdown mode can reuse the helper with its own keys; that fragment still needs a look to wire it. Values are read again at each home start, not live.

Separately, the countdown preview should leave the tenths in the font colour while `followFontColor` is checked. It should span them with the millisecond colour only once that box is unchecked. I'll adjust `refreshPreview` and cover it in `FloatStyleTest`.

The home test should drive the real settings UI in `FloatSettingActivity`. On mode 1 it picks green and `fontStyle2`; on mode 2 it picks blue and `fontStyle4`. Picking a font presumably also stops following the system font. It then adds a shown countdown item and opens home. The clock time must be green in dinot_black.ttf italic. After toggling `countDownSwitch`, the countdown time must be blue in digital.ttf normal. `ShadowTypeface`'s font description gives the family path and style, so I can assert the asset name and style exactly.